The DBF file screen should follow the view model's loaded model as ordinary LiveData. Today its binding expects a custom observable wrapper, and the view model logs through a separate logging helper. Both should go, so the screen depends only on standard lifecycle types and Android logging. Screens also need two things they cannot do today: see whether validation is in progress, and hand the view model a model they already hold. The app should still run its normal launch flow with these changes in place.

Today `AppViewModel` keeps a private `validating` flag and a lazily created `MutableLiveData<DBFModel>` called `modelObservable`. `dbfValidation` returns that LiveData at once, reads the file in an `async` block off the main thread, and logs any exception through `LogHelper.log`. After `await` it is back on `viewModelScope`'s main dispatcher, so it assigns `.value` directly. The DBF binding, meanwhile, casts its observed data to `lifecycle.ModelObservable`. I want the binding to cast to `LiveData<DBFModel>` instead, which matches the type the view model actually holds. I also want `LogHelper` replaced with `Log.d` using the same tags and messages, so neither helper is needed here.

I'll rename the property to `model` and update the doc comment to match. Inside the `async` block a local `model` already exists and `return@async model` returns it. After `await`, `model` no longer has that local in scope, so `model.value = dbfModel` refers to the property. That is worth re-reading carefully. I'll make `validating` public rather than adding a separate getter, so screens can observe it. I'll add a small setter that takes a `DBFModel`. Its parameter shadows the property, so it has to write `this.model.value`. It uses `setValue`, so callers must be on the main thread; posting would hide ordering problems.

Every caller of `modelObservable` elsewhere probably needs renaming, and that still needs a look. A test should pin down four things. `dbfValidation` returns the same LiveData instance it later fills. A failing read still logs and does not crash. The setter's value is what observers receive. The binding rebinds only on field 0.